The wallet menu binding class and its sibling binding classes call and override data-binding base methods through short, unclear names such as d0, b0, A0, S0, B1, l0, o and the helper k.h0, and they type the includes table as k.i. That makes them hard to read and check against the data-binding lifecycle, and it keeps them tied to names that nobody recognises. I want them to use the standard ViewDataBinding API names and types, with no change in behaviour.

Right now WalletMenuBinding's constructor maps 13 view slots (the root plus the 12 mapped views) through androidx.databinding.k.h0, then calls S0(root) and d0(). d0 sets dirtyFlags to 0x1 under the lock and calls A0. b0 reports whether any flag bit is set. B1 accepts every variable id and returns true, l0 returns false because nothing is observed, and o clears the flags without updating any view. Those bodies already match invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings on ViewDataBinding. Only the names are unclear. sIncludes is typed as k.i when the type it plays is ViewDataBinding.IncludedLayouts.

I rename the calls and overrides to the standard names and point the static mapping call at ViewDataBinding.mapBindings. I also update the comment in invalidateAll so it names requestRebind. I won't add delegating wrappers that keep the short names, because that leaves two names for one lifecycle step. Every method here carries @Override, so if GeneratedBindingBase2 or the framework class does not declare the standard name, the build fails instead of leaving a dead method that never gets called. I still need to confirm that GeneratedBindingBase2 resolves to ViewDataBinding's real signatures.

The same rename has to happen everywhere these short names appear. ShopDialogBinding, PostsProductsBinding, SearchSortBinding and RateBinding need it, and SearchSortBinding also switches its unboxing call from M0 to safeUnbox. SearchSortBinding still calls H1, which I leave alone here, so that name needs its own look. A test should check four things. After construction, hasPendingBindings is true. After executeBindings it is false. setVariable returns true for any id. onFieldChange returns false.